In FlowMapper, the branches for cases 3 and 4 store their result in a local named constraintPair. The value they emit upstream is a size made from two dimensions, not a pair of constraints, so the name misleads anyone reading or changing this mapping. The local should be renamed to match what it holds, with no change in behaviour.

In case 3, the code unpacks a packed size from s0.f_2. The sentinel maps to r4.f_2.c, and otherwise each side becomes a dimension, or the undefined dimension when it is not finite. In case 4, the code reads width and height from a2.a_2 constraints. It yields null when either is zero, and otherwise builds an r4.f_2 from two dimensions, using r4.b_2.j for a side that fails its check. Both branches then emit the value only when it is non-null. In each branch the local holds the output size, yet it is called constraintPair. In case 4 that reads as if the input constraints were being passed through.

This is a pure rename to size, limited to those two branches. It is local to each when-arm, so nothing outside the file is affected. The null check and the emit call keep the same shape, so the logic, the sentinel order and the zero short-circuit all stay as they are. No new test is needed. The existing tests for cases 3 and 4, covering the sentinel, non-finite sides and zero width or height, should still pass unchanged.